The team management view model carries its own confirmRoleChange and confirmDeactivation actions. This duplicates the shared action dispatcher, which already routes the confirmed role change and the confirmed deactivation. The confirm buttons in the member dialogs should use that single dispatch path, and the dialogs should behave exactly as they do now.

Right now the deactivation and role-change confirmation dialogs pass viewModel::confirmDeactivation and viewModel::confirmRoleChange as their confirm callbacks. Those methods read the pending memberAction, return early unless it is the matching confirmation, and then call changeRole with a progress message, an error mapper, a flag and a suspend call. The dispatcher's ids 4 and 6 only forward to these methods. Their full bodies, which go through StaffActionRouter and ApiRequestContinuation, live separately in ActionDispatcher2Rest. I am moving those bodies into the dispatcher's ids 4 and 6, deleting the view model methods, and having the dialogs invoke ActionDispatcher2 with ids 6 and 4. The cancel callback keeps viewModel::clearProgress.

ApiRequestContinuation now has to return the call's result, so kinds 2 and 1 have to be added to it. The edge case is a confirm tap while no matching confirmation is pending. That tap must stay a no-op. Tests should check that, and that each path keeps its message, its true or false flag, and its error mapper.